The shared callback used by our Retrofit clients has misleading method names. A successful 200 response is delivered through a method called onFailure, and non-200 statuses and network errors go through onResult. Callers misread which path is which. The names should say plainly which method means success and which means error, across every client that uses the callback.

UsefulClient's setUsefulForComment call behaves like the others. On a 200 it passes the whole ApiResponse body to callback.onFailure. On any other status it calls callback.onResult(code, false). On a transport error, Retrofit's own onFailure calls callback.onResult(null, true). The behaviour is fine. The trouble is that the callback's onFailure is really the success path and onResult is really the error path. That is confusing, and it also collides in name with Retrofit's Callback.onFailure in the same anonymous class. I am renaming the callback methods to onSuccess and onError and leaving the arguments and branching alone. Swapping which method gets called would change behaviour for every implementer, so I am not doing that.

This is an interface-level rename. The callback interface itself needs updating. So does every caller, including RemoveQuestion, CommentRemoveClient, EmphasisClient, GroupRemoveApi and the rest, and every implementation in the UI. The comments also need to match the new names. A test should check three things: a 200 reaches onSuccess with the body, a non-200 reaches onError(code, false), and a network failure reaches onError(null, true).